The category list dialog no longer fits the current budget data model. It still casts the view model's series to a list of the old budget item type before building BudgetArrayAdapter. Its adapter listener is also not exposed as a plain field to the Java callers that set it. The dialog should build against the ledger-based adapter and stay reachable from Java.

At present ItemListDialogFragment casts viewModel.series to ArrayList<BudgetItemData> and passes it, with viewModel.year, into BudgetArrayAdapter. The adapter and the DashboardViewModel2 series probably now work in terms of finance.Ledger. If so, the old element type no longer matches what the adapter expects, and the cast names a type the rest of the code is moving away from. The fix is to import finance.Ledger and cast to ArrayList<Ledger>. An unchecked generic cast is erased at runtime, so the real guarantee has to come from the series contents. I should confirm that whatever fills series produces Ledger entries.

Separately, listener is an ordinary Kotlin property. Java code assigning it would need a setter call. Annotating it @JvmField exposes it as a direct field, which matches how SearchFragment now publishes pendingTask. I still need to check the Java call sites that set listener. The year==1 empty-text swap and the listContainer visibility logic stay as they are. A test should open the dialog with an empty series and with a populated one. It should assert the adapter count and that the empty container shows only when there are no items.